In this JSON parsing utility, checkRequesState and parseInstallDada each store a result in a local variable only to return it on the next line. This adds noise to small helpers. They should be tidied to return their values directly, with behaviour left exactly as it is.

checkRequesState calls paserError, stores the ErrorEntity in a local, and returns whether that local is null. parseInstallDada calls checkRequesState, stores the boolean in isSuccess, and returns it. Neither local is used for anything else, so both can be folded into a single return expression. The comments above these methods describe the current contract: a null from paserError counts as success, including when the reply has no "error" key or cannot be parsed, and parseInstallDada is true only when there is no non-empty "error" object. I keep those comments as they are, since the meaning does not change.

I am not renaming the oddly spelled methods, even though the names are unclear. Callers elsewhere probably depend on paserError and parseInstallDada, so changing the public names belongs in a separate piece of work. paserError itself stays untouched. A test should pin down that a reply without an error, a reply with a non-empty error, and unparseable input give the same results as before.